AuthRepositoryFactory and the other factories in the auth area implement, and take as constructor arguments, a type called r.a.a whose meaning is unclear and which makes the code hard to read and to wire up. They should use the standard injection provider type so readers recognise them as providers and they fit ordinary dependency-injection tooling.

Right now AuthRepositoryFactory declares that it implements r.a.a, and its three fields and constructor parameters are typed as r.a.a of AppExecutors, MuuzzerDatabase and OkHttpClient.Builder. Functionally that type behaves as a provider, but the name says nothing, so anyone reading or injecting into this class has to guess what the contract is. I want to replace it with javax.inject.Provider, which is the type these factories really stand for. Field names, constructor order and the assignments stay as they are, so callers that pass providers positionally keep working once their argument types line up. I keep the raw implements Provider to match the current shape rather than adding a type argument right now.

The same swap has to happen in LoginViewModelFactory and, probably, in every other class that still refers to r.a.a. Each call site that builds these factories needs a look to make sure it passes Provider instances. A small test should build AuthRepositoryFactory from plain Provider lambdas and confirm that the fields hold those exact instances.